The bank account form's composable lambdas are typed as the unclear `nz1` interface instead of Kotlin's standard two-argument function type. That makes the code hard to read and ties callers to an opaque type. Composable slot lambdas should be exposed and consumed as plain two-argument functions, consistently across the SDK's UI code.

Right now `BankAccountFormLambdas.getLambda_2$sdk_core_release()` returns `nz1`, and the bank account form stores it in an `accountIcon` local of that type before handing it to the composable that draws the account row. The lambdas holder classes build `jn0` wrappers once in their static blocks. Other screens work the same way: the bank credential, statement, fallback and step-view lambdas, the PoA singletons and the exit confirmation dialog casts. The fix is to type these getters and fields as `kotlin.jvm.functions.Function2`, which is presumably a type `jn0` already satisfies.

In this file that means switching the import from `unnamed.nz1` to `Function2` and retyping `accountIcon`. `oz1` stays imported because it is still used elsewhere, and PoA keeps its `oz1` slots. I'll leave `nz1` as the type of any parameter the wrappers are passed to. Whether those parameters accept `Function2` still needs a look. The class has to compile against the retyped getter, and the icon slot must still render.